AbnormalSubmitTask builds several log-message strings that are never used, because Logger.verbose() and Logger.debug() take no arguments. One of them even concatenates an array reference. The dead strings add noise, and the reply-parsing code is harder to read than it needs to be. Clean it up without changing behavior.

In a(), the task builds a "msg" string with submitTag and then calls Logger.verbose() with no arguments, so the string is discarded. The result handler does the same: it splits the reply into SucArr, assembles a msg that appends the array itself (which would only print an object reference), and later builds a "State:" string before calling Logger.debug(). None of these strings reach the logger. I could wire them into the logger calls, but the calls take no arguments, and changing the logging API affects other files. So I'll drop the unused locals and keep the calls as they are. I'll also remove the redundant toString() on a value already cast to String, and rename SucArr to replyParts so the name says what it holds.

Behavior has to stay the same. The reply is split on "|", and the file is deleted only when there are exactly two parts and the first is "1". So "1|ok" deletes the file, while "0|x" or a bare "1" keeps it. abnormalSubmitDone is still set before the check. A test should pin those three reply cases and the flag.